PickTimeXFastDialog still extends the old BaseFragmentDialog. The rest of the send-require-order module is moving its screens onto the shared shopbase base classes. This dialog needs to follow, so the module stops depending on the scattered legacy bases and behaves consistently with the migrated screens.

PickTimeXFastDialog is a Hilt entry point whose superclass comes from @AndroidEntryPoint(BaseFragmentDialog::class). It extends the generated Hilt_PickTimeXFastDialog with a ViewPickTimeXfastNewBinding and has no view model type parameter. Sibling screens are being moved to com.bradenex.shopbase.base. Fragments go to BaseFragment, bottom sheets to BaseBottomSheetDialog or BaseBottomSheetFragment. This dialog is binding-only, so the matching base is NonViewModelBaseDialogFragment. Moving it to a view-model base would force a view model it does not need.

The change swaps the annotation argument and imports NonViewModelBaseDialogFragment. Other screens had to rename overrides, for example layoutId to getLayoutId() and initView to setupViews. This dialog's overrides still need checking against the new base's abstract members, as do any calls it makes into the old dialog base. A test should confirm the dialog still builds, opens, and still delivers its XFastDTO to the onDone callback.